The camera screen no longer fits the album session manager that callers now use. That manager has a new home, and its callback reports errors under a different method name. There is also a second problem: when a photo is taken without cropping, the path handed back to the caller is often not the real file on disk, so callers cannot open the photo. The camera screen needs to build against the current manager, report errors through its callback, and always return the photo's real file path.

Today the activity imports AlbumManager from the old b.album.core.manager package and calls onFailure on the callback, both when no sdcard is mounted and when no camera intent can be started. The session manager and its AlbumCallback now live under app.common.album.manager, and the failure method is onPhotoError, next to onPhotoResult and onPhotoListResult. So the fix here is a switch of import and method name, with no change to behaviour. I also update the comment in onActivityResult, which says a cancel finishes without the error callback. That behaviour itself stays as it is.

The real bug is in the non-crop branch, which passes photoUri.getPath() to onPhotoResult. The capture Uri is probably a FileProvider content Uri, since the manager carries a provider authority. Its path part would then be relative to the provider, not a file location. I could resolve the Uri through a ContentResolver, but the activity already holds the photoFile it asked the camera to write. Its getAbsolutePath() is correct and simple. The crop branch does not report a path here, so I leave it alone. A test should check three things: a non-crop capture reports exactly the absolute path of the saved file, an unmounted sdcard sends "无 sdcard ！" through onPhotoError, and a cancel only finishes the activity.